Player statistics such as the best score, games played since the last interstitial ad or rate-app prompt, and high-scoring games toward the free fast-forward offer are read and written through methods named for "entity counts". The same name is also used for bonus counts, so the two kinds of data share an overloaded name and look alike wherever they are used. Each kind of data should be reached through accessors named after what it holds, so readers can tell statistics from bonus counts. Saved values and game behaviour must stay exactly the same.

Right now `PlayerData` keeps a sorted map of `Statistic` to `Integer` and offers `getEntityCount`, `setEntityCount` and `addEntityCount` overloads keyed by `Statistic`. A `getEntityCount(BonusType)` overload also exists. So in `GameController` a call like `bonusInventory.getEntityCount(Statistic.BEST_SCORE)` reads just like a bonus lookup, and only the argument type shows which store is meant. That is the whole problem. The logic is fine, and the naming hides what is being touched.

I'll rename the three `Statistic` overloads to `getStatistic`, `setStatistic` and `addStatistic`, following the `getConsumable` and `getFlag` style already used in the class. I'll leave the `BonusType` overload of `getEntityCount` alone, because it really is an entity count. I could keep the old names as deprecated wrappers, but every caller is inside the project, so wrappers would only prolong the ambiguity. A clean rename is simpler. Inside `addStatistic`, the internal call to the setter has to follow the new name.

Behaviour must not drift. `addStatistic` still only adds when the key already exists in the map, and it silently does nothing otherwise. The getter still returns a boxed `Integer`, which callers unbox into `int`, so a missing key would still fail there as it does today. I'm not changing either of these in a rename. The conditions in `GameController` keep their exact form: the strictly-greater check against `BEST_SCORE`, the `getScore() >= 50` check before counting toward the fast-forward offer, and the `>= 3` threshold for granting one `FASTFORWARD`.

Every call site has to move together, or the build breaks. That means `GameController`'s game-over and second-chance paths, `AdController`'s interstitial counter read and reset, and `PlayGamesManager`'s best-score sync. It also means the Robolectric tests: `GameOverTest`, `PlayGamesTest`, `PlayerDataSaveTest` and `RateSuggestionTest`. I still need to search the project for any other caller. The tests should keep asserting the same values under the new names, for example best score 50 with the interstitial counter at 4 in `GameOverTest`, and 77 round-tripping through save in `PlayerDataSaveTest`. They should also confirm that `BonusType.FREEZE` still reads back 3 through the untouched bonus accessor.